Analytics event declarations across the capture modules build the same shared event model, but each module writes it differently. The face flow uses eventMetadata, displayName and eventType. Liveness uses meta, key, label and publicEventType. Documents use type and uiMeta. Each module also imports PublicEventType from its own package. With the shared model moving to one set of argument names and one PublicEventType location, the face screen events no longer line up with it. I want them declared the way the other trackers are, with unchanged event names, categories, public names, types and properties, so that the event modules compile and read consistently.

Today FaceScreens defines each face event as an object or data class that extends EventWithProperties. It passes an EventMeta through a parameter called eventMetadata. Most SCREEN events and some VIEW events also give EventMeta a displayName and an eventType taken from a PublicEventType imported from com.quanenix.sdk.capture.core.analytics. The ACTION events and the plain VIEW events, such as the status, state, error and default views, set only name and category. Every event adds a properties map that is mostly keyed by looked-up strings mapping to AnalyticsCaptureType.FACE. The comments in the file already describe this split between public and internal-only events.

The shared model now declares EventWithProperties with a constructor of event, properties and extraPublicProperties. Its properties value type is widened to Any? so that a null value, such as an unknown document side or a missing error message, is allowed. The liveness and document trackers are being moved onto name, publicName and publicType on EventMeta and onto the single PublicEventType in com.app.sdk.flow.base.analytics. With FaceScreens left as it is, its named arguments would not match the new parameter names. Its PublicEventType would also be a different type from the one EventMeta expects. So this file has to follow.

I will use the named form, event = EventMeta(name = ..., category = ..., publicName = ..., publicType = ...), and not switch to positional arguments like some document events use. The face file already names every argument, and keeping names makes it clear which events carry a public name and type and which leave them at the EventMeta defaults. The FaceScreenLoading comment relies on those defaults. The change is a pure rename. Each event keeps its lookup key, its category, and its PublicEventType value of SCREEN or VIEW. The ACTION and plain VIEW events stay without publicName and publicType. The properties maps stay as they are. The lookup keys are opaque, and I leave them exactly as they are.

One edge case is the data classes that build properties from constructor values, such as FaceDetectorConfig, FaceStatusView, FaceStateView, FaceErrorView and FaceErrorDialog. Now that properties accept Any?, nothing in them needs to change, because their String values still fit. Another is the comments that mention displayName and eventType. Those words are now stale wording, and I should probably bring them in line with publicName and publicType while I am in the file. I also need to confirm that no caller outside this file reads a field called eventMetadata on these events. Readers would need to use event instead, and a search should settle that.

Other places still need a look. Every remaining subclass of EventWithProperties and every direct EventMeta construction has to move to the new names. The same goes for any leftover imports of the old per-module PublicEventType classes. The AnalyticsResultReceiver already resolves PublicEventType by valueOf on the event type string. The enum constants SCREEN, VIEW and ACTION in the shared location therefore have to keep the same names, or that lookup would break.

A test should pin down that each face event's event.name, category, publicName and publicType stay the same for every object. It should check that ACTION events and plain VIEW events have null or default public fields. It should also check that the properties maps still contain AnalyticsCaptureType.FACE and the constructor values for the parameterized events. A further check that FaceScreenStart.event.publicType equals the shared PublicEventType.SCREEN would catch a stray import of the old enum.